The phone-visit (电话探访) flow has tests for the normal path, but two things are never checked. First, a phone visit that is still under way for an elder should show up in the serving list. Opening it should bring that elder back with the question-and-feedback prompt. Declining the prompt should close the visit without feedback, stamped with the end location. Second, nothing checks the guards before a call: a street and community must be chosen, a location fix is needed, and an elder already in a visit cannot be called again. Regressions in any of these would go unnoticed.

The phone-visit tests today go from the visitor list straight through to the object screen. The shared helper pickVisitor(members, community) in VisitTest picks 陈探访, then 建外街道 and the community, all in one call. That covers the happy path, but it gives me no way to stop on the street screen. I need to stop there to tap the community row or the confirm button before a street is chosen. Copying those steps into the new test would work, but the same sequence would then live in two places. So I will split the helper. One overload picks the visitor and returns the street screen. Another takes a street screen and a community and returns the object screen. The existing two-argument form just chains them, so current callers keep working.

For resuming a visit, I need a record that looks like an unfinished phone visit for 周淑芬. The cheapest source is the existing finished record tv1. I will deep-copy it and strip the end fields (endDate, endLat, endLon, endAddress), comprehensiveScore, questionContent and isSolve. Then I give the copy a new id and mark it as a phone visit still under way: serviceType "32", cardOrBjt "2", visitingState "1". I append it to visitRecords, which should roughly match what ADD_SERVICE_RECORD_URL stores when a call starts. I will wrap this in a small private builder, because both tests need one.

The resume test sets the location property to FIX and opens the 电话探访 serving list. It waits until the grid has exactly one entry and clicks it. On the read screen it checks that the title is 周淑芬. It waits for the dialog whose tv_tip reads "是否进入探访对象问题及反馈环节?" and asserts that tv_call is disabled, so a second call cannot start from a resumed visit. Pressing cancel should finish the screen. The record should then have visitingState "2" and an endAddress of 北京市朝阳区建外街道, the address I expect the FIX location to resolve to. Those two fields show that the visit was actually closed, not just dismissed.

The guard test first taps the community row with no street chosen and expects the toast "请先选择街道". It then presses confirm and expects "请选择街道". Only after that does it pick 永安里社区 and 周淑芬. Before tapping the call button I wait for the tv_time text "上次电话探访时间" to appear, so the screen has finished loading. I capture the latest dialog first, so the 座机 pick targets the new chooser and not an old dialog. With no fix set, the no_location_tip string should be toasted and the screen should finish. This part depends on no location property being left over from another test. I still need to check how the base class resets it.

Next, I set FIX, add an under-way record tv7 for the same elder, and relaunch the read screen with the same intent. Picking 座机 this time should raise the confirm "该服务对象正在服务中,请先结束服务". After confirming, both the read screen and the earlier object screen should be finishing, which means the app sends the user out of the whole selection chain. Finally I remove the busy record from visitRecords, so other tests do not see an elder stuck in a visit.

Between them, the two tests pin down that an under-way visit can be resumed and closed without feedback, and which condition blocks a call in which order.